Toggle-style and drop-down menu entries cannot show their current state. A handler cannot reach the button it drives, so a check or selection stays stale after the action runs. There is also no common way to ask a handler what value it applies, such as a grouping picked from a drop-down. Both are needed so that menus reflect the real state.

Today BaseAction holds only an optional MenuEntry. It can enable or disable that entry and declares the abstract perform(Action). It knows nothing about the Swing button that renders it. A handler backing a checkbox or a combo-like entry has no reference through which to set the selection after it changes the model, so the UI drifts from the state. I will add a protected AbstractButton field that starts null, plus a bindButton setter. I prefer binding the button after construction to passing it through the constructor: BaseAction already allows a null entry, and the button is probably built after the handler.

I will also add getUserObject, which returns null by default. A drop-down handler can then report the value it applies without each caller knowing the subclass. Subclasses must check that boundButton is not null before they use it. Whoever builds the menus still has to call bindButton; that code needs a look. A test should show that the default user object is null, and that a bound button's selection follows what perform does.